GenericErrorDialog no longer compiles against the shared DialogAlert component, whose parameters now use different names for the two buttons, the dismiss request, and the action lambda. The dialog should build again and keep its current behavior: the confirm button runs onConfirm, then closes.

Right now GenericErrorDialog calls DialogAlert with primaryAction, secondaryAction and onDismiss, and builds the optional dismiss button with DialogAlertAction(it, onClick = onDismiss). DialogAlert probably now names these affirmativeAction, dismissiveAction and onDismissRequest, and DialogAlertAction's lambda parameter is probably now action, so the old call sites no longer resolve. The fix is a rename at this call site. I won't add aliases or overloads to the dialog component just to keep the old names working, since the new names match affirmativeActionText and dismissiveActionText, which GenericErrorDialog already uses.

The behavior must not change. The affirmative lambda still calls onConfirm?.invoke() before onDismiss(), so the action fires while the dialog is still showing. The dismissive button still appears only when dismissiveActionText is non-null. Other callers of DialogAlert and DialogAlertAction probably need the same rename, and I should check them. A test should confirm that the button order is kept, that the dismiss button is absent when there is no text, and that outside-tap dismissal still calls onDismiss.